The HWPML exporter, like the other document exporters, still calls report and viewer methods that have been renamed: the page-setup accessor, the outline page-ready check, the loader's pre-draw reset, and the post-draw handling of the loader's "MP" entry. It needs to be brought into line so it builds and behaves the same way as the ODT, ODS and DOCX exporters when exporting reports.

Right now the HWPML export reads the page orientation through `owner.report.getToString().getOrientation()`. A null orientation is treated as portrait, and only "Landscape" switches the layout. When the viewer is searchable, it polls `outlineItems.isPageReady(page)` every 10 ms with no timeout. If there is a `currentLoader`, it calls `prepare` on the loader's repository, sets `scale` and `pageIndex`, draws the loader page, and then sets the "MP" property to 0 through `getProperty("MP").setIntValue(0)`. Only after that does it draw the report over the same target. The other exporters are being moved to `getPageSetup()`, `isLoaded`, `resetDrawing`, and `getBandByName("MP").setOrder(1)`, so this file has to follow, or it falls out of step with the rest.

I'll make the same four substitutions in this file rather than add any local adapter. I keep the existing null check on orientation as it is, even though ODT and DOCX call `equals` directly. The "MP" step now sets an order of 1 rather than a value of 0. That matches what the sibling exporters do, though whether it resets the loader state equivalently for HWPML still needs a look. A test should export a landscape report and a searchable report that has a current loader, and check the page orientation and that the export finishes with the loader drawn under the report.